Several test classes each carry their own private copy of a helper that reads the latest toast's text. Other tests read the toast inline in their own way. This duplication should go: every test should read toast text the same way from one shared place, so the tests stay consistent and easier to maintain.

ReadingTest and SupportTest each define an identical static toast() helper. It returns an empty string when ShadowToast.getLatestToast() is null, and otherwise returns the text of the toast's TextView. LeitnerTest does not use a helper at all. It casts the latest toast's view inline and would throw on a null toast. All three extend AppTestBase, so the natural home for the helper is there, as a public static method with the same null-to-empty behaviour. The subclasses then call it unqualified, and existing call sites keep compiling.

ReadingTest drops its copy and its ShadowToast import. SupportTest does the same, and LeitnerTest switches its inline read to toast(). AppTestBase needs the TextView and ShadowToast imports. TextView probably stays imported in ReadingTest, since other code there may still use it; that still needs a look. Behaviour is unchanged. The existing toast assertions, such as the Leitner error-message check, are what should keep passing.